The view-building helpers in FlexLayoutUtils have misleading names. Calls that add a text label, an image or a nested panel to a ViewBuilder read as if they bind long-press, tap or pan gesture handlers. The helpers should be named for what they add and live in a layout package instead of a protocol one, so readers of the view code stop being misled.

Right now ItemListContent, like its sibling builders, imports FlexLayoutUtils from app.protocol2 and calls bindLongPressHandler with SubtitleTextBlock and with TitleTextStyle.instance. Judging by what gets passed, text-block and text-style builders go to bindLongPressHandler, image builders to bindTapHandler, and nested content to bindPanHandler. So these calls probably append child label, image and panel nodes, and the gesture names do not match. I am renaming them to addLabel, addImage and addPanel and moving the class to a layout package. I considered keeping the old names as aliases, but that would leave both spellings in use, so I prefer a clean rename across every call site.

Each call site needs its import switched from app.protocol2 to layout. That covers ItemListContent, TopicItemContent, ButtonContent, the vif and velseif binders, and the topic list views. Argument order and the checkParamNotNull calls stay the same. A test should check that each builder still produces its children in the same order, for example subtitle before title here, so the rename is purely a renaming.